The dialog builders are dropping their alias fields. These are the named left and right button texts and the separate body name. The share, perf-trace, visibility and compliance helpers have also settled on new names. The search result activity still uses the old names, so it will not build against them. Please move it onto the current names and keep the behaviour it has today. That covers the countdown "看解答(Ns)" / "再想想" dialog, the share sheet for the answer page, ending the search perf traces in onStop, the error-book banner, and marking the ad panel as shown once it first becomes visible.

Today the countdown dialog sets `leftButtonText` and `rightButtonText` on the builder and attaches its button-disabling customizer through `customModifier`. `ConfirmDialogBuilder.build` resolves those alias fields with `first(...)` and falls back to `message` for the body. That alias layer is going away. After that, `message` and `footer` are the left and right button texts and `message2` is the body, with no translation step. So this activity must write `message` for the countdown label and `footer` for "再想想". The customizer has to go into `controller`, which `build` already passes to `createDialog`. I am not keeping a local alias shim: the builder's own callers are all moving to the canonical fields at once, and a second naming scheme is what caused the confusion.

One edge case needs a look here. The same block already assigns the "学习知识要…" text to `message` before it sets the countdown label. With the new meaning of `message`, the later assignment overwrites it, and `message2` is never set. I need to check whether that body should move to `message2` so it still shows.

The share path builds a `ShareUtils.ShareData` using `url`, `origin`, `imageTitle`, `miniProgramPath`, `shareMode`, `channelClickListener`, `miniProgramInterceptor`, `eventListener` and `channels`. It gets its list from `SocialMediaShareUtils.getShareChannels`. The current names are `shareUrl`, `statSource`, `shareText`, `path`, `mode`, `callback`, `interceptor`, `listener` and `extras`, and the list comes from `getShareItems`. This is a rename one to one. The values stay the same: the stat source "Native_Share_PicAskResult", the applet path, the chosen share mode, and the three listener objects. `showShareDialogWithCallback` with `FROM_DRAROLIO` is unchanged. In the DUF_003 log, `ComplianceModeHelper.isParentsMode` is replaced by `isTeacherMode`, but the key stays "isparentsmode". I need to confirm that this helper really reports the parents-mode state, or the statistic will carry the wrong flag.

In onStop the three traces "perf_t_ps_single", "perf_t_ps_whole" and "perf_t_ps_correct" are typed as `PerfTrace`. The trace manager now hands back `PipelineChain`, and the stage registry gains a `getTrace` that delegates to `find`. So I only change the import and the local types. The null checks and the `end()` calls stay as they are. On the error-book banner, `PaperAnimUtil.prepare` becomes `doNothing`. That name is unclear to me, but it is the call that precedes `showAnimated(48, errorBookRl, 8)` now.

For the ad panel, `VisibilityWatcher.observe(container, new SearchPanelCallback())` becomes `observeVisibility` with a Kotlin-style callback that receives a boolean and returns `Unit`. I am inlining the behaviour: set `controller.hasShown = true` whenever the callback reports visible, and ignore invisible reports. A separate callback class for one assignment is not worth keeping. Setting the flag again on later visible events is harmless, because the flag never goes back to false. Probably `SearchPanelCallback` becomes unused; that needs checking elsewhere.

Other callers of the dialog builder also move to `message`/`footer`/`message2`, and that happens in their own files. The rate-app, microphone, location, game-download and minor-protection dialogs are among them. A test should pin down several things. It should check that the countdown dialog shows the counting label on the left and "再想想" on the right, and that the left button stays disabled until the countdown reaches zero. It should check that the share sheet receives the same URL, stat source, mode and items as before. It should check that each of the three traces is ended in onStop when present. Finally, it should check that `hasShown` flips only after the container first reports visible.